In the item filter list, a recycled category row can still show the child items of a different category. This happens when the row is collapsed or in search mode. Collapsed and search-mode rows should show no nested children, so the filter list never shows options under the wrong category.

In ItemFilterCategoryViewHolder's bind, the arrow icon follows filter.categorySelected. A new NestedAdapter is built and attached to binding.childRv only when the category is expanded and isSearch is false. The comment claims that attaching a fresh adapter on each bind keeps a recycled row from showing another category's children. That only holds on the expanded path. When a holder that last showed an expanded category is rebound to a collapsed one, or rebound in search mode, nothing touches childRv. The old adapter and its data stay attached.

The fix is an else branch that calls setAdapter(null), plus an updated comment that says so. I prefer this to calling setData with an empty list on the existing adapter: the adapter isn't kept as a field, and clearing it drops the old onFilterItemClick reference too. I'm assuming childRv's visibility is handled elsewhere; that still needs a look. A test should recycle an expanded row into a collapsed row, then into a search-mode row, and assert that childRv's adapter is null.